The data-source branch of MultipleChoiceList's JSON parsing builds a ChoiceFromDBOptions in a local variable named plain "options". That name says little in a method that also deals with search options, sort options and a separate static list. Readers have to stop and work out which "options" is meant. Similar vague or misleading local names appear in other parsers across the form-control code. The request is to rename such locals so each says what it holds. Parsing behaviour must stay exactly as it is. The goal is that future readers of the control-parsing code are not misled.

In the useOptionsDataSource branch, the code creates a ChoiceFromDBOptions called "options". It sets the data source id from "optionDataSourceId" and the field id from "bindingFieldId". It sets the parent multiple input id only when "multiChoiceParentControl" is present. If "listSearchOptions" yields a non-null, non-JsonNull object, it parses server conditions and request params, both against config.getDataSourceById of the object's data source id. It sets sort options from "listSortOptions" whether or not that key is present. Finally it hands the object to setDbOptions.

The trouble is only the name. The object is the control's db options, but it sits beside ServerSearchOptions, SortOptions and the static-list branch, so "options" is ambiguous. I'm renaming it newDbOptions. That ties it to setDbOptions, and the "new" prefix separates this local from whatever getDbOptions might return. Shorter choices such as "dbOptions" risk being confused with the field or accessor, which is why I'm not using them. I also considered pulling the branch into a helper method. That would move the existing comments about required keys and null-tolerant sort parsing out of their current place, so I'm keeping this to a straight rename.

I'm doing the same kind of rename elsewhere. In ChartControl.clearFilterValues, "values" becomes "filters", because it holds ServerSearchConditions and not values. In AdvancedControlBase, "searchFieldsJsonElement1" becomes "searchFieldJsonElement". In AbstractItemsSetInput, "tableView", "tableViewContentJA" and "tableViewToolItem" become "formView", "controlsElement" and "control", since the key comes from getFormViewKey. Each rename must cover every use within its scope. I also need to check that no new name shadows a field or a parameter. I should look at whether MultipleChoiceList has a member named newDbOptions, and whether any other method in AdvancedControlBase uses searchFieldJsonElement.

Behaviour doesn't change, so existing parsing tests are the guard. They should still show that a data-source list gets the right data source id, field id, parent id and sort options. They should show that leaving out "listSearchOptions" keeps the default search conditions, and that a missing "optionDataSourceId" still throws NullPointerException.